The consumer adapter that wraps callbacks lives inside the appointment picker package, so other features cannot reuse it without depending on picker internals. It should move to a shared place. The handler for loaded appointments also needs a clearer name. Behaviour must stay the same.

When appointments are requested, the presenter builds two handler instances. Both capture the practice of that request. One gets the code 0 for success and the other gets 1 for error. Each is wrapped in a ConsumerAdapter, with the numbers 7 and 8, and both adapters go into a SingleCallbackObserver. ConsumerAdapter is used without an import, so it probably sits in appointment.picker today. I move it into a shared adapters package and add the import here and in the other picker classes that use it. Any other callers across the project still need a check. Moving it is cleaner than copying it per feature. The meaning of 7 and 8 is unclear, so I leave those numbers alone.

I also rename AppointmentsResultHandler to AppointmentsLoadHandler, because "result" says little when the same class handles both outcomes. The constructor arguments and the 0/1 codes stay the same. So does the rule that each handler uses the practice of its own request, not whatever practice is current when the response arrives. A test should check that a successful load and a failed load each reach the right branch. It should also check that they carry the practice that was current at request time, even if the practice changes before the response returns.